Two plugin calls can end badly today. If a registration or authentication request offers no fingerprint authenticator group, the call never resolves, and the app waits forever. If a request carries a transaction text, such as a payment, it is approved silently and the user never sees it. What is wanted: a request with no fingerprint option fails with a clear error, and a transaction is shown to the user. It goes ahead only if the user accepts it; if they decline, the call fails.

The authenticator-choice handler runs in two places, the registration path and a later one. Each walks the offered groups looking for a fingerprint authenticator. When none is found, `fingerAuth` is null and the only thing that happens is a `Log.d` line. `onChooseAuthenticatorComplete` is never called and neither is the `PluginCall`, so the JavaScript side hangs. The fix at both spots is to call `call.reject("No fingerprint authenticator available")` in the null branch. Handing the SDK some other authenticator would break the plugin's fingerprint-only behaviour. `displayTransaction` currently calls `onDisplayTransactionComplete(transaction)` straight away, so the user confirms nothing.

For the transaction, I'll show an `AlertDialog` with `transaction.getContent()` as its message. It has to be built on the UI thread through `getActivity().runOnUiThread`, because the SDK callback may arrive on another thread. It is non-cancelable, so back-press or an outside tap can't dismiss it and leave the call pending. OK passes the transaction on unchanged. Cancel rejects with "Transaction not confirmed" and never invokes the SDK callback. I should check later whether the SDK minds a display callback that is never completed. A custom fragment would be heavier than a yes/no prompt needs.

The tests need some updates. The existing "leaves the call pending" test becomes one that expects the rejection. In the transaction flow, a test should first check that nothing has resolved before the dialog is answered. It should check that the dialog message is the transaction text, then click the negative button and expect the rejection message. It should also click positive and check that the response carries the transaction. Because the dialog is posted to the UI thread, the main looper has to be idled after each click.